The world and context accessors have vague names such as getNetwork, getSpawner, getLightNodes, isNear and getSettings. Callers have trouble telling the road network apart from other collections. The names should say what each accessor returns, and every caller, including the lane-blend event, should use the clearer names so the code reads consistently.

In LaneBlendEvent the code reaches the road graph through world.getNetwork().getNodes(). It does this twice: once to add the temporary laneCurve node after creating it with TRAFFIC_LANE_ACTUAL.createAt, and once to remove that node during teardown. The accessor is being renamed to getRoadNetwork on the world, and the same rename runs through RoadCurves, the emergency-vehicle controller and the breakdown events. This class has to follow, or it stops compiling. Keeping a deprecated getNetwork alias would avoid touching callers, but a second name for the same thing is the confusion this rename is meant to remove, so I am updating callers directly.

The behaviour must not change. The node is still added to and removed from the same node list, and the removal still happens before the temporary roads are removed. I need to search the whole project for leftover calls to getNetwork, getSpawner, getLookaheads and the other old names. A full compile plus the existing event tests should confirm that laneCurve is added and then removed again.